The checkbox group's attribute loader still calls the old `getAttribute`/`toEnum`/`toBoolean` style. Other loaders now read component parameters through `getParam` with `getChoice`/`getBoolean`. Bring the loader in line so `orientation` and `RadioBehavior` keep loading and the code keeps compiling.

Today `loadGroupAttributes` reads the "orientation" and "RadioBehavior" strings with `ck.getAttribute`. It maps orientation through `converter.toEnum(value, "orientation", names, values, default)` and parses RadioBehavior with `converter.toBoolean`. Neighbouring loaders (arrow button, checkbox, button, container) are moving to `getParam` plus `getChoice`, `getInt` and `getColor`. So this loader should follow. Otherwise it ends up on the one path that is out of step with the rest, and it may stop compiling, which is probably the case but still needs a check.

The argument order differs. `getChoice` takes the property name first, then the value string, then the names and values tables and the default. A plain rename would swap the first two arguments, so I have to reorder them by hand. Defaults stay as they are: `ck.orientation` and `ck.autoSelect`. A missing parameter should leave both unchanged. A test should set orientation to one of the `orientationNames` entries and confirm the matching value is applied. It should also check that "true" and "false" in any case set autoSelect, and that a null or unreadable string keeps the default.